Our fragments and dialogs do their null and parameter checks through a helper class that only shows up as `w.r.c.i`, with one-letter methods `e`, `c` and `d`. Nobody reading ReportConfirmFragment, ClaimFragment, CountryPickerFragment or InsertLinkDialog can tell what those calls check without looking them up. It also ties the UI code to that unclear class instead of the standard Kotlin runtime checks. These call sites should use the standard Kotlin null-check API under its readable names. Behaviour must stay the same: same checked values, same messages, same failure when a binding is null.

Right now ReportConfirmFragment imports `w.r.c.i` and calls it in three ways. `i.e(x, "name")` checks a parameter such as the inflater or view. `i.c(x)` asserts that `this.binding` is non-null before it is used. `i.d(x, "binding.root")` checks the value of an expression such as the root view or `descriptionText`. Each form is used consistently, which lets me map them one to one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkParameterIsNotNull`, `c` becomes `checkNotNull` and `d` becomes `checkExpressionValueIsNotNull`. The need is readability and dependence on a real, known API, not a behaviour fix.

I could keep `w.r.c.i` and only wrap or rename it locally, but that leaves the unclear class in the dependency chain. Using `Intrinsics` directly is simpler, and it matches the names those checks are meant to have. The message strings stay exactly as they are, including "binding.textDescription" even though the field is `descriptionText`. Those strings only appear in failure messages, and changing them is outside this task.

The binding is still never cleared, so the `checkNotNull` calls in `onViewCreated` and the click listener keep failing fast only if inflation left it null. Other call sites need the same swap: ClaimFragment, CountryPickerFragment and InsertLinkDialog, the last of which calls `w.r.c.i` by its full name rather than through an import. ClaimFragment still imports `w.r.c.j` for other reasons, so that import stays. Once every file is done, `w.r.c.i` probably has no callers left, but that needs a project-wide search before anything is removed.

A test should inflate the fragment and confirm the description reads "Are you sure to report this post as “<title>”?". With no arguments or no "title" key, it should show empty quotes. Passing a null view should still throw.